The panel that builds one small numbered button for each exam question in the button box is a class called `Untitled2`. That name says nothing about what the class does. The same goes for the `ControlDeLasPreguntasTipoIClosureN` listener classes. Anyone reading `PanelDeLaCajaDeBotones` has to open the class to understand the loop. The class should have a descriptive Spanish name that matches the project's other panel names. Its behaviour must not change.

In `PanelDeLaCajaDeBotones`, the loop from 1 to `leerConfiguracion.todasExamen` creates an `Untitled2` for each index. It passes that object the configuration, caja, active area, interactive area, next and start buttons, random generator, background label, document and `nRespuesta`. It calls `darCaja` on it, stores the result of `cons(i)` in `array[i]`, adds the panel to the box and advances the progress bar. The class is really the panel holding one little question button, so I'm renaming it `PanelDelBotoncito` and renaming the field from `untitled2` to `panelDelBotoncito`. This follows the existing `PanelDelAreaInteractiva` and `PanelDeLaCajaDeBotones`. The constructor signature, the `darCaja` call, the `cons(i)` contract and the order of operations inside the loop all stay exactly as they are.

The class file has to move with the rename, since Java ties a public class to its file name. I'll also rename the anonymous-style closure listeners in `ControlDeLasPreguntasTipoI`, for example to `AceptarRespuestaTipoI` and `MarcarOpcion1TipoI`. Any other references to `Untitled2` across the project still need a search. There is no logic change to test. The check is that the project compiles and that the button box still fills with one button per exam question while the progress bar advances.